On the multi-ticket details screen, tapping the toolbar's refresh button should reload the ticket and its sub-tickets, just as it does on the single-ticket screen. The toolbar should also show each item once, even when the screen sets up its toolbar again.

MultiTicketDetailsActivity sends toolbar clicks to the shared ToolbarMenus helper, passing the presenter. That helper identifies items by position (first, second, third; the single-ticket test now finds refresh as menuItem2), not by meaning-specific ids. MultiTicketDetailsPresenter only implements MultiTicketDetailsContract, so it cannot receive those position-based callbacks. I will have it implement MenuActions and map the second item to the existing onRefresh. I prefer this over catching the refresh id inside the activity, because both detail screens then follow one dispatch path. According to applyToolbarState, only refresh is visible on this screen, so the first and third callbacks do nothing. A short comment will say why.

The shared setup inflates the menu on every call, so a screen that sets its toolbar twice gets duplicate items. Clearing the menu before inflating fixes that. A test should click menuItem2 on the multi-ticket screen and check that the refresh runs. It should also call toolbar setup twice and check the menu has no duplicate items.